Several fields in the map event class, and one in the map view, have names that say the opposite of what they hold or hide their purpose. The init flag reads "initialized" while it actually means "still needs setup". The dialog's "visible" flag holds whether the speaker faces sideways. The "scroll right" flag is true while options scroll left. The text-reveal arrays are called buffer1, buffer2 and buffers. A colour is called a magic key. This misleads anyone reading or testing the dialog code. Please give these fields accurate names without changing any behaviour.

MapEvent keeps a private boolean `initialized` that starts true, is reset to true when a new event loads, and every kind's branch tests it and clears it before doing one-time setup. So it means the opposite of its name: true means setup has not happened yet. MapView has the same pattern. `initialized` starts true, and TileMap sets it to true again when it rebuilds the buffer. `scrollTo` then does a full `redrawAll` on that pass and clears the flag. Every other field in question has the same kind of problem, and each one costs a reader a detour.

Here is what I can tell from the code that uses them. `visible` is set from `actor.isHorizontal()`, and DialogScene uses it with `spriteIndex != -1` to put the caption frame on the right. That makes it a fact about the speaker's facing, so I'll call it `speakerSideways`. `scrollRight` is true while `scrollX` is being decremented, which moves the option text left, so it becomes `scrollingLeft`. In DialogScene's text drawing, `buffer1[i] > 0` gates a line, and `buffer1[0] - 1` is the index of that line's last character, so `buffer1` is `lineLengths`. The comments already call `buffer2` the reveal cursor, so it becomes `revealCursor`. `buffers[0][k] >= 3` marks a character as shown, so `buffers` holds per-character states and becomes `charStates`. `magicKey` is filled into the scratch array and toggled between -782063 and -16777216 by `flashScreen`, which the comment there calls alternating red and black. It becomes `flashColor`. The init flags become `needsInit` in MapEvent and `firstDraw` in MapView.

I could instead keep the word "initialized" and invert the flag: start it false, set it true after setup, and test `!initialized`. That touches the same thirty-odd branches and also flips every condition and assignment, including the odd case 14, which tests `initialized && !flag`. Each flip is a chance to break one kind's setup. A pure rename keeps every value and condition exactly as it is, so behaviour cannot drift. The same reasoning applies to `scrollRight`: renaming it to match what `true` already means is safer than swapping the branches.

Most of these fields are public, so references outside MapEvent have to follow. DialogScene reads `visible`, `buffer1`, `buffer2`, `buffers` and `magicKey`. TileMap sets MapView's flag. MapView's field is package-private, and TileMap is the writer I know of. I still need to search the whole project for any other reader of these names, including other DialogScene methods such as the text advancing code that the comments mention. The comments inside MapEvent that name the init flag need the new word too, so they stay truthful.

Tests are the easy thing to miss. ExploringTest reads the event's fields by string through the harness, for example `h.get(event(), "visible")`, so the compiler won't catch a stale name. It would only fail at run time, or silently look up a missing field. I'll update that string and search the tests for any other string lookups of the renamed fields.

For testing, nothing new in behaviour needs pinning, since values and logic are untouched. What matters is that the existing tests still pass with the new names resolved by reflection. The NPC-talk test should still find `speakerSideways` true after the obstacle is turned to direction 3 and the dialog shows its text. It would also help to check that a dialog's lines still reveal and that the option scroll still reverses at the same bounds. That confirms the renamed arrays and scroll flag are wired the same way as before.